Deleting a bank card or bank account in the payment repository needs the whole model object, and a missing id silently becomes 0, so a request goes out for a nonexistent item. Callers that only know the id cannot delete. Deletion should take the id directly, and the test should follow.

Right now `deleteCard` takes a `BankCard` and passes `card.instrumentId ?: 0` to the service. `deleteAccount` takes a `BankAccount` and passes `account.id ?: 0`. A null id therefore turns into a delete request for id 0 rather than failing where the id is missing. It also forces callers such as view models to hold the full object when all they need is an id. I'm changing the signatures to `deleteCard(instrumentId: Long)` and `deleteAccount(userId, accountId: Int)`. That moves the null decision to the caller, which knows whether a missing id is an error. I'm not keeping an object overload with the `?: 0` fallback, because it would carry the same silent default forward.

Every caller has to change. That includes the card and account settings view models, which I still need to check. In this test I unwrap with `card.instrumentId!!` and `account.id!!`, so a stub that drops the id fails loudly instead of sending 0. The test still checks the full path: list the item, delete it and get success, then list again and find it empty.